The shared widgets test suite covers the dialogs, the bottom-sheet picker, the page loader and the slide-to-load footer, but it does not cover the small video window used by markdown lists. In a list, a video that is playing should carry on in a small floating window when its row scrolls off screen. It should not float while its own row is still visible. When its row returns, the window should close and the remembered position should clear. This behaviour needs a test so that regressions in scrolling video lists are caught.

BaseWidgetsTest is a Robolectric suite that builds one Activity and exercises the shared widgets. Its class comment lists the dialogs, bottom-sheet picker, page loader and slide-to-load footer. The markdown video code provides a SmallVideoController interface with showSmallVideo, hideCurrentAndReset, playPosition and similar members. MarkdownVideoHelper uses SmallVideoWindowManager as the default controller, so that singleton is the object to test. Nothing in this suite checks it yet. I'll add a test here and extend the class comment to mention the small video window.

The scenario uses a real GSYVideoPlayer set as the activity's content. I tag it "answers", give it play position 3, and start playback. The controller is keyed by tag and position, so a call to showSmallVideo with the same tag and position 3 means the row is still on screen, and isSmallVideoShowing should stay false. That is the main edge case. A call with position 7, meaning a different row is now on screen, should open the small window. Then hideCurrentAndReset with tag "answers" and position 3, the row coming back, should return true.

The hide may be posted to the main looper, so I idle the main looper before asserting that the window is gone. I also assert that playPosition is reset to -1. I'm relying on -1 being the reset value; that needs a look in the manager. SmallVideoWindowManager is a Kotlin object, so from Java I reach it through INSTANCE and the generated getPlayPosition. The imports need the manager and GSYVideoPlayer. Because the singleton keeps state between tests, I should check that no other test depends on it, or reset it if needed.